The main game canvas class is hard to read and maintain. Several public fields have meaningless one- or two-letter names: the column that receives new balls, the per-score-band "already entered" markers, and the counter that drives the cheering animation. Text anchors and the fire-key check use bare numbers, and the ball-sprite grid loop uses a hard-coded row count instead of following the board size. I want the class to read clearly and its intent to be obvious, with gameplay left as it is. The tests and the phone harness that use these fields should keep working.

Right now the canvas keeps its state in public fields with opaque names. `e` is the column that `AddLine` and `AddLine3` advance and then push a new ball into. `AddLine` wraps it back to 0 once it passes 9, and `AddLine3` wraps it once it passes 8, because that method also touches `e + 1`. `a1` through `a5` are one-shot flags. Each score band sets one of them so that `time` and `timeWidth` reset only the first time that band is entered. `a6` counts frames of the woman sprite's cheer until it reaches 9, then sets frame 4 and starts again. None of this can be read from the names, so I'm renaming them to `addedColumn`, `phase1`–`phase5` and `cheerCount`. The comments already describe `e` and `a1`, and the new names just say the same thing.

The magic numbers deserve the same treatment. The `drawString` anchors 4|16, 8|16, 4|32, 8|32 and 32|1 are exactly `Graphics.LEFT|TOP`, `RIGHT|TOP`, `LEFT|BOTTOM`, `RIGHT|BOTTOM` and `BOTTOM|HCENTER` in MIDP. The `keyPressed` value 8 that means "fire" is the inherited `FIRE` game-action constant, which is also 8. Swapping in the named constants leaves the values unchanged and makes the HUD layout and the shooting state machine readable. I'm not touching the other `keyPressed` value (1) in the collision branch. It has no obvious named counterpart, and guessing one would risk changing meaning.

A few small cleanups come along with this. In `start`, the thread local disappears. In the collision code, `j1` is assigned `j` and then immediately overwritten with the computed column, so I keep only the real computation. In the falling-ball pass, the `ktr` temporary is only used once, so I call `connectWithTopWall` directly in the condition. None of these changes what runs.

The one change that isn't purely cosmetic is the sprite-grid loop, which currently goes `i < 13`. The shifting code writes to `allBall[i + 1]` and `ballMap[i + 1]` for `i` up to `row - 1`. That means the grid needs `row + 1` rows of sprites, and tying the loop to `row + 1` states that dependency directly. This is behaviour-neutral only if `row + 1` is 13 today, which probably it is. I still need to check where `row` is set and how big `ballMap` and `allBall` are allocated. If `row` can differ by level, or if the arrays are allocated with a fixed size, the bound has to stay within the allocation.

Because these are public fields, every outside reader has to follow the rename. The phone harness fills column `game.e + 1` before forcing a line add, and `PlayTest` sets `game.e = 2` before calling `AddLine` and `AddLine3`. Both need to switch to `addedColumn`. I also need to search for any other reference to `a1`–`a6` or `e` elsewhere in the project, since a missed one would just fail to compile.

For verification, the existing `PlayTest` assertions are the right pin. With `addedColumn` set to 2, `AddLine` must leave row 1, column 3 empty and invisible, `AddLine2` must shift column 3 down, and `AddLine3` must again clear row 3, column 3. These assertions should pass unchanged apart from the field name. It would also be worth checking that all `row + 1` sprite rows exist after setup, and that firing still moves the bullet once `keyPressed` equals `FIRE`.